While an update downloads, the dialog's network speed readout often never shows a value, because progress broadcasts keep arriving and the speed sampling never gets to run. The speed should refresh about once a second for as long as the download is going, no matter how often progress arrives. Sampling should also stop when the dialog is dismissed, not keep running afterwards.

Today every "loading" broadcast calls changeDownloadStatus(START_DOWNLOAD), which calls cancelTimer(false). That tears down the Timer and NetSpeedTimerTask and schedules a new pair with a 1000 ms first delay. If progress broadcasts come faster than once a second, which is likely, the task never fires. The comment in the receiver even describes this restart. Also, cancelTimer never clears the timer field after cancelling. Nothing resets lastTimeStamp and lastTotalRxBytes when sampling starts, so the first tick after a pause probably measures against a stale baseline. dismiss() never stops the timer either, so it outlives the dialog.

I will make START_DOWNLOAD start sampling only when timer is null, and have cancelTimer set timer to null once it has cancelled it. That way the other states can stop sampling and a later "loading" can start it again. I prefer this to throttling broadcasts or adding a separate running flag, because the null field already records whether sampling is running. When a new timer starts, I seed lastTimeStamp with System.currentTimeMillis() and lastTotalRxBytes with getTotalRxBytes(), so the first speed reading covers only the interval since the start. dismiss() will call cancelTimer(true). That relies on the existing guard around the cancel block handling a null timer, which I still need to check. A test should show that repeated "loading" broadcasts within a second still give a tick, that cancel followed by loading restarts sampling, and that no tick happens after dismiss.